The recruit plan screen no longer fits the rest of the app. It still imports the shared HTTP, callback and navigation helpers from an old package, and its lifecycle overrides use names the other screens no longer use. Its list, tab-indicator and picker code calls library methods through names so short that nobody can tell what they do. On top of that, the search box always says "搜索专业", even on the by-school tab, and the province list is requested with GET when it should be sent as POST. The screen should compile and behave like the other screens, with calls that are readable.

Today this activity pulls HttpClient, JsonCallback, ActivityNavigator and ShareHelper from common.app.core. The screens changing alongside it are all moving to core.app.common, with http, callback and util subpackages, so I point these imports there too. Those same screens also rename their lifecycle hooks to initViews, initData, initListeners and initTitle. Here the overrides are still initAdapters and loadData, so with @Override they probably no longer match BaseActivity. I rename initAdapters to initViews, since it builds the adapters and RecyclerViews, and loadData to initData, since it loads provinces and the first page. It's worth checking BaseActivity to make sure these are the exact hook names and that nothing else still calls the old ones.

The rest of the file talks to BaseQuickAdapter, MagicIndicator and the pickerview builder through calls like adapter.l().b(true), indicatorHelper.c(index), builder.f(20) and pvOptions.m(). Their names don't say what they do. I replace each one with the library's named API: FragmentContainerHelper with handlePageSelected and attachMagicIndicator, and CommonNavigatorAdapter with getCount, getTitleView and getIndicator. I also switch to UIUtil.dip2px and to the load-more module's setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setOnLoadMoreListener, setEnableLoadMore, loadMoreEnd, loadMoreComplete and loadMoreFail. For lists I use setList and addData, the OnItemClickListener and OnItemChildClickListener interfaces, and OptionsPickerBuilder and OptionsPickerView<String> with build, setPicker and show. I could have kept the terse calls and just fixed the imports, but the neighbouring screens are also switching to the descriptive APIs. Mixing the two styles would leave this screen hard to maintain.

The risky part is mapping each short call to the right named one, because several share a name and differ only by argument. On the picker builder, f(20) and b(20) both take a size. I read them as setSubCalSize and setContentTextSize. The three colour setters and the title background have to land on the same colour resources as before: color_33 for the centre text, color_85f5 for submit, color_7a7a for cancel and base_F5F5F5 for the title bar. The line spacing stays at 2 and outside-cancel stays off. The adapter's f() becomes getData() in both click handlers. Paging must keep its current behaviour. A response with fewer than 10 rows ends loading, otherwise loading completes. A failure re-enables load more and marks the load as failed without advancing pageInfo.

There are two behaviour fixes. The tab click handler sets the hint to "搜索专业" whatever the index. Tab 0 is the by-school search (searchType = index + 1 gives 1), so it should read "搜索学校" and tab 1 "搜索专业". The handler still clears the keyword without firing a request, which I leave alone. Second, loadProvinces sends the province list request with HttpClient.get, and it should go out as a POST. I change it to HttpClient.post with the same empty params and callback. I should check that HttpClient in the new package really exposes post with this signature.

The picker mappings stay as they are. The school-type picker gives schoolType = options1 + 1 and updates tvSchoolType. The subject picker gives subjectType = options1 + 1 across 不限文理, 文科 and 理科. Both still trigger requestEnrollPlans with the current filters. The search-result click still copies the item name into searchKeyWords.

Tests should check these points. Tapping tab 0 shows the "搜索学校" hint and sets searchType to 1, and tab 1 shows "搜索专业" with searchType 2. The province request goes out as POST. A page of fewer than 10 plans ends load-more, while a full page completes it and advances the page. A failed load leaves the page number unchanged. Each picker choice sets the expected type code and reloads.